In GameApi, the field that stores the access token parsed from the login response is misspelled "assessToken". A redundant local copy of userId also exists just before the AuthEntity is built. Clean both up so the code reads correctly, with no change in behaviour.

While parsing the login result, the loop splits each segment on "=" and, when the key equals "accesstoken", stores the value in a private field named assessToken. The name reads as "assess" rather than "access", which misleads anyone searching for where the token is kept. I'll rename the field to accessToken and update the assignment in the parsing loop. Since the field is private, any remaining references probably sit only in this class, but I still need to check the rest of GameApi for other uses before renaming.

Right after the loop, userId is copied into finalUserId only to be passed to entity.setGameUid. Nothing in that block captures it in an anonymous class or lambda, so the copy is unnecessary and I can pass userId directly. The parsing keys, isOpen handling and AuthEntity fields stay the same. No new test is needed, but an existing login-parsing test should still see the same game uid and token.